In the main screen, tapping the toolbar's up arrow on a settings page probably closes the whole app instead of going back one page. It should behave like the system back button: return to the More page and keep the app open, matching how DashboardPreferences behaves.

Today the settings pages hosted in the main screen (NotificationSettings, SettingsOtherActivity, SettingsPageFragment, SettingsWorkHoursActivity) wire their toolbar navigation to a lambda calling BindingAdapters.navigateUp(requireActivity()). That treats the hosting activity as the screen to leave, which probably finishes it rather than popping the fragment. NavigationClickListener already has the right behaviour for fragments, calling requireActivity().onBackPressed(), but it only takes that path when kind equals 5, so other fragment users fall into the activity branch.

I will have these pages use NavigationClickListener with their own kinds (12, 16, 17, 18) and change the check from the kind number to whether target is a Fragment. Adding each new kind to the condition would be fragile and easy to forget; the target's type is what actually decides how to go back, and it avoids a class cast failure if a fragment ever arrives with an unlisted kind. Activity targets like LocaleEdit keep using navigateUp. A test should open a settings page from the main screen, click the toolbar's navigation button, and check that the activity is not finishing and that MoreFragment is shown.